The pregnancy home fragment no longer lines up with the shared code it depends on. The common Rx consumer class, the latest-request helper, the banner carousel, the calendar state and the web URL constants have been unified across the app under consistent names. This fragment still uses the old names, so it cannot compile against the renamed shared code. Other screens, such as the personal tab, the main tab dispatcher and the record pages, are being moved the same way. The home screen should compile against the unified APIs. Banners, the cycle and ovulation display, reminders and home config should behave exactly as before.

The fragment touches shared code in several places. It subscribes with an RxConsumer imported from a callbacks package. Its home config and reminder streams go through requestTracker.latest with the keys "homeConfig" and "homeRemind". The CalendarLoader is built with requestTracker. handleDailyCycle calls calendarState.hasPeriod() on both the preProducts branch and the final branch. The banner carousel is wired with bindValueSource and later asked for statisticsExposure. The pregnancy master button opens WebUrls.pregnancyMasterUrl. In the other files the same consumer class comes from rx or functions and is to come from a single reactive package. WebUrls constants move to camelCase names, and RxSchedulerUtils.latest becomes subscription.latest. This file has to follow suit.

I want a rename-only change with no behaviour change. Keeping the old names through aliases or wrappers in the shared classes is the other option. It would split the codebase between two vocabularies, which is what the unification is meant to end. So I point every call site at the new name. For RxConsumer that means only changing the import; the anonymous subclasses and their accept overrides stay as they are. The tracker field becomes subscription, which is the name PersonalFragment is to use with the same latest(key) call. It probably lives on BaseFragment, but I still need to confirm where the field is declared and that it no longer exists as requestTracker. I keep the keys "homeRemind" and "homeConfig" unchanged, since latest probably uses them to drop superseded requests.

The banner methods need more care. The comment above the carousel setup already says the first supplier supplies the values used by checkValueChanged. That fits setValueListener and checkValueChanged as the carousel's API. I need to confirm that checkValueChanged logs the view event for the current banner the way statisticsExposure did, including the dot index that wraps the pager position by the real data count. Otherwise statisticsBannerViewCount would quietly stop reporting exposures. The null check on carousel stays.

The calendar state rename from hasPeriod to hasDay affects behaviour directly. In the preProducts branch a false result shows showNoPeriodState, and a true result goes to updatePregnancyStatus. In the final branch a true result drives updateTopTitle and the ovulation details. I have to check that hasDay returns true in exactly the cases hasPeriod did. If it only means "a day object exists", users without period data could see the pregnancy status instead of the no-period state. The (boolean) cast on preProducts in the loader callback is untouched, and the observable that produces that value still has to emit a Boolean.

For the URL I use WebUrls.pregnantMasterUrl, in line with the other camelCase renames. The statistics event "APP_PREGNANCY_HOME_PREGNANCY_MASTER" and homePageWeek stay the same. The other files in this change update their own imports and constants. I should still search the rest of the project for leftover uses of the old consumer packages, the uppercase URL constants, requestTracker and RxSchedulerUtils.latest.

A test should first confirm that the module compiles. Beyond that it should cover four things. Swiping or refreshing banners must still record one view event per banner change. A calendar state with no day data must show the no-period state in both the preProducts and final paths. The reminder and config streams must still deliver to their RxConsumer and be added to disposables. Tapping the master entry must open the same page as before.